The main page binding types its loadingCover field as LoadingBinding2, while the loading cover layout's generated binding builds on LoadingBinding. The two do not agree, so the main page and the web view tab fragment cannot use the loading cover cleanly. The main page should expose and accept LoadingBinding throughout.

Today MainPageBindingBase declares loadingCover as app.databinding.LoadingBinding2 and its constructor takes that type. MainPageBinding casts bindings[2] to LoadingBinding2 and passes it in, and onFieldChange and onChangeLoadingCover use the same type. The view_loading_cover binding, ViewLoadingCoverBinding, extends app.databinding.LoadingBinding, so the included layout's binding probably is not a LoadingBinding2. That makes the cast fail or forces a parallel type. I will switch the field and the constructor parameter to LoadingBinding rather than keeping a second base class to bridge the two.

Everything that names the old type must move with it. That includes the casts and the onChangeLoadingCover signature in MainPageBinding, and the import and local variable in WebViewTabFragment, which reads loadingLayout and loadingAnimation from binding.loadingCover. Those two fields still need checking on LoadingBinding. Other users of LoadingBinding2 also still need a look.

A test should inflate the main page and check that loadingCover is a LoadingBinding whose loading views are not null.